When the user edits their remark on the personal profile screen, the new text lives only in the in-memory cached user. After the app is started again, the old remark comes back. The same happens with the other profile edits. An edited remark should be kept the same way the log-in keeps the user, so it survives a restart.

Today onChangeUserResult assigns the presenter's reply straight to TempData.userInfo and then finishes. MineActivity shows the new text when its onStart reads that cache again. Nothing writes the reply to the kept user, though. On a fresh start, StartActivity probably restores the user from what the log-in saved, which is the stale copy. I want to route the reply through UserPrefsUtils.putUserInfo, the same path the log-in uses, so there is one place that keeps the user. Setting the cache and then saving separately would mean two writes that could drift apart.

MineActivity still reads TempData right after this screen closes. So putUserInfo probably has to refresh the cache as well as store the user, and I need to check that. MineActivity's gender and birthday result and ChangePhoneActivity's new mobile have the same gap and get the same treatment. The header comment has to stop saying the reply goes into the cache.

A test should change the profile, clear TempData.userInfo, and run StartActivity. It should then open MineActivity and expect the changed sex, birthday and remark to be shown.